On the buy screen, converting a typed amount into a price calculation gives slightly wrong results. For example, entering "0.1" goes into the division as 0.1000000000000000055… rather than 0.1, so the displayed figures can be off. The calculation should use the decimal value the user actually typed. Separately, looking up a matching coin should not crash when there is no original coin to match against.

Both calc overloads turn the amount string into a BigDecimal with new BigDecimal(Double.parseDouble(amount)). That constructor keeps the exact binary expansion of the double, so decimal inputs like 0.1 carry noise into the division by price. BigDecimal.valueOf(double) goes through Double.toString, which yields the shortest decimal that round-trips, so "0.1" becomes exactly 0.1. Building directly from the string with new BigDecimal(amount) would be more exact still. But I keep the parseDouble step so the existing try block's behaviour on malformed input probably stays as it is, and valueOf is enough for user-typed amounts. I update the comment in the first overload to match. A test should check that "0.1" divided by a known price gives the clean decimal result, in both overloads.

findBeanById dereferences originalOne.getId() inside the loop. A null originalOne would throw as soon as dataList has an element. I return null up front in that case, which matches the existing "not found" result. Callers probably already handle a null target, but that still needs a look. A test should cover a null originalOne with a non-empty list.